The required-update screen relies on bare magic numbers in two places. The back-gesture callback is registered with a literal priority of 0, and the verification note below the download button is laid out with -1 and -2, which needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to know or look up what these values stand for. Please make both spots readable on their own, using the platform's named values, without changing how the screen looks or behaves, including the fact that back cannot dismiss it.

Right now `onCreate` registers an empty back callback through `getOnBackInvokedDispatcher()` on API 33 and later, passing the literal 0 as priority. That callback consumes the back gesture, and the empty `onBackPressed` does the same on older versions, so the screen cannot be dismissed. Further down in the layout builder, the note label is added via `margins(-1, -2, 0, 14, 0, 0)`, with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Both pieces work, but a reader has to trust the comment or already know the constants.

For the priority I'll use `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which is 0. That needs a new import of `android.window.OnBackInvokedDispatcher`. The reference only runs inside the existing TIRAMISU check, which is the same guard the dispatcher call already has, so older devices don't change. For the note I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the same form used a few lines up for the button's `LinearLayout.LayoutParams`. Once the names are in the call the comment says nothing extra, so it goes. I'm not introducing local constants or a helper, because the platform names are clearer and already match the rest of the file.

Neither value changes, so behaviour should be identical. I'd still check two things. On an API 33+ device, the back gesture and predictive back should do nothing on this screen. The note should stay full width with wrapped height and a 14dp top margin. Other call sites of `margins` may also take raw -1/-2 and probably deserve the same cleanup, but that needs a look.